Several RecyclerView adapters bind their layout variables by passing hard-coded integer ids to setVariable, such as 5 for the handler and 11 for the station. These numbers are assigned by the data-binding build step and can shift whenever a layout variable is added or renamed. When that happens, rows silently receive the wrong object or none at all. Binding should refer to the variables by name, so it stays correct across such changes.

In ItemAdapter, onBindViewHolder sets handler, item, station and showTimestamp using literal ids 5, 7, 11 and 10, and a comment maps them to names. onViewRecycled nulls 5, 7 and 11 again. The same kind of literals appear in SubscriptionAdapter, ConfigAlarmAdapter, ProfileIdentityAdapter and StationSelectAdapter. The data-binding compiler generates these ids, and they probably depend on the full set of variable names across the app's layouts. A new variable such as a message or an account can shift the numbers. Then setVariable either returns false or binds a value to the wrong slot, and nothing fails at compile time.

The fix is to import the generated BR class and use BR.handler, BR.item, BR.station, BR.showTimestamp, BR.subscription, BR.message, BR.alarm and BR.account. Adding named constants by hand would just repeat the same fragility. Once the names are used, the mapping comment in ItemAdapter is no longer needed. The recycle path should still clear only the object variables. A useful check is to assert that setVariable returns true for each variable when bound against the real row layouts.